Pasting a link without a scheme, such as "example.com/video", into the downloader screens goes wrong. Some screens crash, and others just sit there with no message. Every screen should end with no download and a clear message: "Invalid URL" on Facebook, "Try other video" on Zili, and "Please try other video" on the rest. A Zili media link with a query string should download intact. A Facebook page whose og:video tag is present but empty should still download from its video sources. Screens closed mid-download should not leave their completion receiver registered.

Today each screen hands the pasted text to Jsoup.connect inside doInBackground and catches only IOException. A link with no scheme fails there with IllegalArgumentException. That exception escapes on the background thread instead of leaving the document null. On screens where it is caught somewhere else, the outer catch in onPostExecute only prints the stack trace, so the user sees nothing. The existing empty-page test pins this silence: only trell and zili toast, and every other screen is expected to show null.

I want the malformed link to follow the same path as a failed fetch. Catching IOException | IllegalArgumentException keeps the document null. The null document then reaches the outer catch, and that catch should toast. Likee and Mitro will show "Please try other video", and Facebook's catch will show "Invalid URL". I prefer this to checking the scheme up front on every screen. It reuses the failure path that a bad fetch already takes, and any other malformed input Jsoup rejects gets the same message. Josh and Mitro still show no toast on a reachable page that has empty data. The rewritten test records that for the page link and demands the toast only for the scheme-less one.

Several smaller things come along with this. The Facebook dismiss has to tolerate a null bottomSheerDialog, because the direct-download path can run before any sheet exists. The directory checks pass a bare relative path to File, so isDirectory tests the wrong place. They should build on getExternalStoragePublicDirectory instead. Each screen also needs an onDestroy that unregisters onDownloadComplete, tolerating IllegalArgumentException when nothing is registered. Facebook should stop its request queue there too. For Zili, a media URL with "?id=7" must keep its query. The Facebook flow probably has to treat an empty og:video content as absent and fall back to the video sources.

The test should loop over both the empty-data page and "example.com/video" for every button, skipping Facebook only for the page link. For each, it should assert zero DownloadManager requests and the exact toast. The Zili test should serve a URL with a query. The Facebook sources test should include an empty og:video meta and still pick the HD source.